The thread that saves a downloaded ad to its record store keeps the ad's fields under the names value2 through value6. These names say nothing about what each slot holds, so anyone working on the ad cache has to trace the callers to learn which string goes in which record. The thread also closes its store through a helper class that is going away, since the loader screen is taking over that job. I want the fields to carry meaningful names and the close to go through the loader, with no change to what is written or to the order it is written in.

RecordSaveThread takes a store name, a url, five strings and a byte payload. It returns early when the fourth value is "0". Otherwise it opens the record store, writes the url to record 1, the five strings to records 2 through 6 and the payload to record 7, then clears the payload. Any exception is kept in error, and the store is closed in the finally block by StreamUtil.closeStore. The generic names hide which slot is which. From how the ad cache uses them, the slots are transaction ids, placement, plays, expiry and a time string. The "0" check is really "skip saving an ad with no plays left", and that reads far better once the field is called plays.

I'm renaming the fields and constructor parameters in place and leaving the parameter order alone, so callers that pass arguments by position need no edits. The record numbers stay fixed too, because stores already saved on devices expect the same layout. Shuffling the order to match the new names would break those saved stores. The fields stay package-visible, so any code in the package that reads value2 through value6 directly probably needs updating, and I still have to search for that.

The closing call moves to LoaderForm.closeStore. t and RecordStore2 are switching to LoaderForm's helpers in the same way, and TaskRunner now takes a LoaderForm as its owner. I should check that LoaderForm.closeStore accepts a null store, because the store is still null when openRecordStore throws. A test should confirm that a plays value of "0" writes nothing, and that otherwise records 1 to 7 hold the url, the five strings in constructor order, and the payload.